The test suite is full of repeated boilerplate. Whenever a test needs a translation provider with special behaviour, such as one that fails on demand, one that never answers, or one that records the requests it gets, it writes out a full anonymous TranslationProvider class with id() and translate(). Several screen tests also repeat the same two steps to reach the translator screen from the title screen. This noise hides what each test actually checks and makes new tests tedious to write. The tests should say only the behaviour they care about and keep checking exactly what they check today.

Right now TestGame offers provider(id, UnaryOperator), which maps each entry's text and drops the null results. Any test that needs control over the whole request, such as a failed future, a future that never completes, or a side effect like recording requests or counting calls, has to write its own anonymous TranslationProvider. In TranslatorScreenTest that happens twice. One is a "flaky" provider that fails with "sin servicio" while serviceDown is set and otherwise delegates to an echo provider. The other is a "never_answers" provider that returns a fresh CompletableFuture. The same shapes show up in ChatCommandsTest, OverridesAndGlossaryTest and RetryingTranslationProviderTest.

The need is one test factory that turns an id and a function from TranslationRequest to CompletableFuture<Map<String,String>> into a provider. I'll add TestGame.calling(id, call) and rebuild provider on top of it, so there is one anonymous class instead of two. I could make provider more flexible instead, for example by letting the mapper return null to signal failure. But that overloads a simple text mapper with a second meaning, and it still can't express a future that never completes or a side effect per request. Passing the whole request-to-future function covers every case the tests have. I'll also move the "set TitleScreen, click Modpack Translator" pair into an instance method, openTranslatorScreen, because this test, ProviderSetupScreenTest and ContentSelectorScreenTest all repeat it.

In this file the lambdas have to keep their current semantics. serviceDown.get() must be read on each call, not once when the provider is built, so the ternary stays inside the lambda. The never-answers lambda must create a new future per request. Once the anonymous classes are gone, the TranslationProvider, TranslationRequest and Map imports are unused and should be dropped. CompletableFuture and AtomicBoolean are still used.

No new assertions are needed. The existing expectations should hold unchanged, including the "Retry failed (5)" button after the flaky failure, the later success with "[en] Getting started", and "Translate now (inactivo)" while the never-answering provider is active. If they hold, the refactor preserved behaviour.